SettingActivity builds its app bar configuration with a navigate-up listener from the mapping package. Other activities, such as NgActivity, are moving to the shared navigate-up listener type in the flows package. Settings should use that same shared type, so that navigate-up handling is consistent across screens.

SettingActivity currently imports mapping.NavigateUpCallback. It constructs one with actionDispatcher and 0, then passes it as the third argument to DirectionPanel, alongside the copied TopLevelDestinations.IDS set. NgActivity is being switched from BoardMapping to flows.NavigateUpListenerAdapter with the same (dispatcher, int) constructor shape. I want the settings screen on that same adapter, so the up-navigation path has one implementation instead of per-screen variants.

The change is a swap of the import and the declared and constructed type. I keep the arguments (actionDispatcher, 0) and keep the local name navigateUpCallback, so DirectionPanel gets the listener in the same position. I still need to confirm two things in NavigateUpListenerAdapter: that the integer argument 0 selects the same behaviour the old callback used, and that DirectionPanel accepts this type. A test should pin down that pressing up on a non-top-level settings destination still dispatches through actionDispatcher as before.